Part loading in the configurator sometimes stalls or cancels the wrong job. When a load finishes immediately during subscription, the next queued load for the same part stops being tracked properly. Also, resetting while waiting for 3D does nothing, unlike the other loading states. Both should work.

Today the model subscribes to the part's observable and passes the result straight to bus.replaceSubscription(part, ...). If the observable emits or errors synchronously, the next or error handler calls dispose.run() before subscribe returns. That probably starts the next head job under the same part key and registers its own subscription. Then the outer replaceSubscription runs with the finished, stale subscription and overwrites the live one. So the new job can no longer be cancelled, or it gets dropped. I plan to keep the subscription in a local and only register it if disposals is still non-empty, which I take to mean this job has not yet ended. I still need to confirm that dispose.run() drains disposals. I prefer this to reordering the subscription, because it leaves the doOnDispose wiring as it is.

Separately, the reset switch handles LOADING_DATA and LOADING_IN_3D through reset2() but skips WAITING_FOR_3D. A reset in that state leaves things half-loaded, so WAITING_FOR_3D should take the same branch. Tests should cover a synchronously emitting observable and check that the following job's subscription is the one that ends up registered. They should also check that a reset from WAITING_FOR_3D calls reset2().